The abstract method `getScore2` in the base reading activity has a misleading name. Subclasses return a fixed value from it that says which kind of reading screen they are, and that value goes to the time-submission call and the pager adapter. It is not a score. The method should get a name that says what it returns, so readers stop misunderstanding it.

Today `BaseReadingActivity` declares `protected abstract int getScore2()`. In `onDestroy` it calls that method and passes its string form to `readingService.submitTime` along with the elapsed seconds and `studyId`. The two subclasses override it with constants: the test activity returns 1 and the read-me activity returns 2. Each subclass also passes the value into `UnitPagerAdapter`. So the number identifies the reading type, not a score, and the name `getScore2` is unclear about that. The comment in `onDestroy` repeats the old name. I am renaming the method to `getReadingType` and updating that comment to match.

This is a pure rename, so behaviour stays the same. The returned values, the position of the `submitTime` argument and the call after `super.onDestroy` are all unchanged. Both overrides and both `UnitPagerAdapter` call sites have to change together, or compilation breaks. I should search the project for any other subclass or caller still using the old name. The server-side parameter name is probably outside this scope.